When a driver taps End Trip and the phone cannot reach the server, the loading spinner stays on screen, and the driver gets no sign of what went wrong. The trip looks frozen and the driver cannot try again. When the request fails outright, the loading dialog should close and the driver should see the "please try again" message, so the End Trip button can be tapped again once the connection is back. A test should cover this with the server unreachable.

In StartTrip, the End Trip upload's onPostExecute already resets isEndTripProcessing so a failed upload can be retried. It does not dismiss mDialog when response is null. If the network check still passes, the code only acts when response is non-null, so a failed request leaves the SimpleArcDialog spinning over the screen with no message. The retry flag is reset, but the driver cannot reach the button. If the network check fails, the code shows the check_internet_connection toast with the response appended, and that branch does not dismiss mDialog either.

My fix is to dismiss mDialog at the top of onPostExecute whenever response is null, so every failure path closes the spinner. In the branch where the network check passes but response is null, I add a toast with R.string.please_try_again. I keep the success path as it is, including its dialog handling. Dismissing in one place avoids copying the dismiss into each branch, and it stays correct even if the network check flips between the request and the callback. The existing offline toast still appends the null response. I leave that alone here, but it probably needs a look.

The test starts an accepted trip, taps the button once, and waits until the fake server records status "started" for trip 501. It then points MainActivity.API at a closed local port and taps again. The snapshot waits for the camera and half a second, so the test loops up to 200 times, each time idling 100 ms plus a 20 ms sleep, until the latest toast is please_try_again. It restores API in a finally block. It then asserts that the toast appeared and that no shown SimpleArcDialog is still showing.